The ILT unit view holder still uses the project's own wrappers: the four click subjects for register, join webinar, show grade sheet and add to calendar are typed as EventSubject, and its null checks go through runtime.Checks. The rest of the codebase is moving to the real Kotlin and RxJava 3 types. This holder should take and expose plain RxJava publish subjects and use the Kotlin runtime's parameter checks, so callers can pass the same subjects they use elsewhere. Behaviour must stay the same: all four subjects remain required.

The constructor takes a CardListBinding and four EventSubject instances. Before setting any field it checks each subject for null with Checks.checkParameter, using the parameter name as the label, and then stores the binding and the subjects in public final fields. The surrounding code is being moved off the local wrapper packages (runtime.Checks, subjects.EventSubject, functions.UnaryFunction, streams.Results) onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3 types. If this holder keeps EventSubject, whoever builds it would have to adapt each subject.

I'll switch the import and the field and constructor parameter types to io.reactivex.rxjava3.subjects.PublishSubject. I'll also replace each Checks.checkParameter call with Intrinsics.checkNotNullParameter, keeping the same name strings and the same order. I could add a thin adapter from PublishSubject to EventSubject instead, but that keeps the wrapper alive and works against the wider migration. The existing comment about failing before any field is set still holds, because the checks stay ahead of the assignments. The binding itself is not checked, and I'm leaving that as it is. The super call still casts binding.container to LinearLayout, and I'm not touching it.

Everything that builds this holder, probably the list adapter, and everything that subscribes to or emits on these four fields has to use PublishSubject now. Any calls those places make through the old EventSubject API need a look to confirm RxJava has an equivalent. A test should build the holder with four fresh PublishSubjects and check that each field is the same instance that was passed in. It should also pass null for each subject in turn and check that construction throws and names the right parameter.